The helmet repair recipe's matching, assembling and leftover-item methods accept any Container and then cast it to a CraftingContainer. A non-crafting container fails at runtime, and the signatures probably don't line up with what the crafting recipe system calls. They should take crafting containers only.

Today `HelmetRepairRecipe` has three short methods, `m_7457_`, `m_5874_` and `m_5818_`. Their names are unclear. Each takes a plain `Container`, casts it to `CraftingContainer`, and forwards to `getRemainingItems`, `assemble` or `matches`. The comment inside the first of them admits that any other container throws ClassCastException. The recipe extends `CustomRecipe`, which works on crafting grids. So the wider `Container` parameter buys nothing. It probably also makes these overloads rather than overrides of the crafting-typed methods, which is worth confirming. I'll narrow all three parameters to `CraftingContainer` so the compiler enforces what the comment only warns about. Keeping the loose type and adding an instanceof guard is the alternative, but it would only hide callers that pass the wrong container.

The casts then become redundant but harmless, and the bodies keep forwarding unchanged. `HelmetUpgradeRecipe` has the same three methods and needs the identical narrowing. Any caller passing a non-crafting container will now fail to compile, and that is intended. A test should run match, assemble and remaining-items on a crafting grid through the recipe interface and check that these methods answer.